The server's audit service keeps earlier versions of each resource in its working copy, but a client user can't see them. Nothing in the client lets someone select a resource in a Views window and list the versions its server holds. Users should get a "versions" item in the popup menu of the Views window. Choosing it for a selected resource should show the server's versions of that resource in a table, and a failure should appear as a message. The existing audit service test should also check the client end, so the feature stays working end to end.

Today AuditServiceTest starts a server with audit.svn.enabled and audit.log.enabled, with its root folder a working copy of a file:// repository. It saves a resource, replaces it, and then asks the service for the versions directly through send. It checks that the first version's id ends in ",v1", that its name is ".Trip,v1" and that its author is "ann". It then reads that version back and inspects auditlog.xml. All of this covers the server side. No client module reaches getResourceVersions, so a user has no way to see the versions.

The client piece is a module, AuditMod. It adds a "versions" item to the "FolderBrowserWndPopup" popup and listens for ViewNodeSelectedEvt and ViewNodeDeselectedEvt so it knows the selected non-folder resource and its window. When the item is chosen, it calls RequestHandler.sendServerRequest with the resource's cached server id. It wraps each returned ResourceInfo in a ResourceIdentity and shows a ResourceVersionsTable inside a JScrollPane in a CoreDialog. An exception goes to CoreOptionPane instead. The menu item name is exposed as VERSIONS_ITEM so callers, including the test, use the same string.

To test this without a real Views window, I add a helper, showVersionsInTheClient, to the existing test. It builds a Core from "serverconfig.txt" and loads AuditMod by class name. It then builds a ViewNodeSelectedEvt whose _resourceInfo comes from the running server through getResourceInfo. The module sends its request by server id, so the client has to find that server. I register a ServerInfo in ServerList for the resource's cached server id, pointing at localhost and _hci.getPort(). After posting the selection event, I create the FolderBrowserWndPopup through core and post a MenuItemChosenEvt for VERSIONS_ITEM. The dialog is shown with setVisible, so the helper scans Window.getWindows() for a visible CoreDialog and unwraps its first content component: JScrollPane, then viewport, then JTable. If there is no such dialog it returns null, and the test fails on getRowCount.

Posting the event directly avoids building a folder browser. The null window passed to createPopup is probably acceptable because the module only uses the window it got from the selection event as a dialog parent, and that is null here too. Driving the module through core's event routing, not calling handleShowVersions directly, also checks that the popup registration and the module event registration are wired correctly.

There are edge cases. If a folder is selected, _isFolder clears the selection and the item does nothing. Deselection also clears it. A server failure becomes a message rather than a dialog, so a broken setup shows up as the null table. Whether a visible dialog blocks the test thread depends on whether CoreDialog is modal, and that still needs a look. The test also probably needs a display, because real windows are created.

The test should pin down that the client table lists both versions, so the row count is 2. It should also check that column 1 of row 1 reads "Trip". That is the resource name without the leading "." and the ",v1" suffix seen at the service level, so it shows the table presents the name a user expects rather than the raw version name. The class comment gets extended to say the test also covers the client's AuditMod.